The expense editing screen looks up its localized strings by bare numbers: the action bar titles for locked and editable expenses, the attested notice, the delete button label, the deletion dialog title and message, the deletion toast, and the edit-completed message. Nobody reading the code can tell which text a number means, and a wrong digit fails silently. Every string lookup on this screen should name the text it wants, matching the cleanup under way in the other outlay, mileage and expense activities, while showing exactly the same text to users.

Right now ExpenseEditingActivity passes plain integers everywhere it needs localized text. It calls setupActionBar(16) or setupActionBar(15) depending on isLocked(), and uses l.s(229) for the locked description, l.s(153) for the delete button and l.s(236) for the deletion toast. It passes 154 and 230 to DialogFactory.createQuestionDialog and returns 235 from getManipulationMessageStringIndex. These magic numbers are the whole problem. They give no hint of their meaning, and a typo would still compile and quietly show the wrong string.

The sibling activities (ExpenseCreatingActivity, DayOutlaysActivity, DayMileageReimbursementsActivity, AbstractOutlayManipulatingActivity) are moving to named constants on an L class in se.prinerex.android.prinerex, so I'll do the same here. I'll import L and use names such as L.expense_locked_title, L.expense_editing_title, L.expense_attested, L.expense_delete, L.expense_delete_title, L.expense_delete_message, L.expense_deleting_completed and L.expense_editing_completed. I'm keeping the int-based signatures of setupActionBar, l.s, createQuestionDialog and getManipulationMessageStringIndex. That way the change stays purely about naming, and the abstract base and DialogFactory don't need to change. Wrapping the lookups in an enum or typed key would be stronger, but it would ripple through every caller and the other activities already settled on plain int constants.

The one real risk is a constant whose value doesn't match the number it replaces. That mistake would be just as silent as the typo I'm trying to prevent. The locked and editable titles are easy to swap in particular, and I still need to check in L that each name carries the intended value. A test should pin each named constant to the number used before, or check that the screen shows the same strings in locked and unlocked states and in the delete dialog and toast.